The login module's views and fragments use bare magic numbers where Android framework constants exist. The fragment base class, for example, passes the literal "input_method" to the service lookup and uses 81, 17, -2 and 0 for gravity, layout size and text-size unit. Comments have to explain what each number means. The edit-text widgets have the same habit with visibility values and input types. This makes the code hard to read and easy to get wrong. The code should use the named framework constants so that it explains itself, with no change in behaviour.

In the base fragment, hideKeyboard looks up the input method service with the raw string "input_method". addWatermark builds FrameLayout.LayoutParams from -2, -2, sets gravity to 81 and text gravity to 17, and calls setTextSize with unit 0. Comments sit next to these to explain that 81 is bottom and center-horizontal, 17 is center, -2 is wrap content and 0 is pixels. The comments are correct, but they are a sign the numbers should not be there. Swapping each literal for its framework constant makes the code carry its own meaning. The constants are Context.INPUT_METHOD_SERVICE, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. Once that is done, the translation comments can go. I will keep one short note that the pixel dimension is applied without being scaled again, because that reason is not obvious from the unit name. The existing comment about hideKeyboard needing an attached fragment still applies, so it stays.

I am not changing any logic. Every constant has the same value as the literal it replaces, so behaviour stays identical, including the null check on the service. Each file needs its imports added: Context, TypedValue and Gravity here. The same cleanup runs through PhoneEditTextView, GetSmsView and ClearAndHideEditText. There, setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE and View.GONE. The input types 145 and 129 become TYPE_CLASS_TEXT combined with the visible-password or password variation. The redundant (float) casts on setTextSize also go, since int widens implicitly. A few casts on findViewById results appear to be cleaned up too, and other files probably need the same treatment.

Since this is a pure refactor, no new test is strictly needed. At most, a check could pin down that the watermark's layout gravity and text size unit, and the password toggle's input types, are unchanged after the edit.